In the "全部活动" event list, when the server's refresh or load-more response can't be parsed, nothing tells the user, and a failed load-more still advances the page counter, so a retry skips a page. Parse failures should surface the same failure toasts, and the page should advance only after data parses.

Right now both the refresh callback and the load-more callback wrap JSON handling in try/catch, and the catch blocks only print the stack trace. The user gets "刷新失败！" or the "获取\"全部活动\"帖子失败!" toast only when the request itself fails, in the else branch. A malformed body or a bad "data" field fails silently. In load-more, PAGENOW++ runs as soon as status equals "1", before DataParser produces the EventBean list. If parsing throws, the counter has already advanced, and the next load-more asks for the following page, so one page is lost.

I'll put the matching toast in each catch block, reusing the existing strings so the messages stay consistent. I'll move PAGENOW++ to just after the list parses and before pbs.addAll. A full reorder of the block isn't needed: setSelection running before the parse doesn't affect the counter. A test should feed load-more a status "1" response with an unparseable "data" field, then check that PAGENOW is unchanged and the failure toast appears.